The frame processor that drives barcode scanning is moving to an idiomatic Kotlin API: enabling and disabling becomes an `enabled` property. This screen must follow so that scanning still pauses after a code is read and resumes when the screen returns to the foreground.

This screen creates `ZxingFrameProcessor` only after camera permission is granted. It passes `true` and two lambdas positionally. When a code is found, the result lambda switches the processor off, asks the view model for the patient by the scanned text, and draws the result on the overlay. `onResume` switches it back on, but only inside the `::frameProcessor.isInitialized` guard, because the property is still unset when permission was refused. Both toggles call `setEnabled`, which no longer fits the reworked processor, so both become assignments to `enabled`. I am not keeping a `setEnabled` shim, because that would leave two ways to do the same thing.

The callbacks here are positional, so the renamed parameters (`result`, `notFound`) do not affect this file. `IdentifyUserActivity` passes them by name and needs updating, and `MarkDetectFragment` needs updating for its `setEnabled` calls. Other users of the processor still need a look. The guard and the order of calls stay as they are. A test should show that after one decode no further frames are processed until `onResume`, and that resuming without camera permission does not throw.